After following a user from their home page, the follower label still shows the old count. With 3 followers it keeps showing "3" even though the stored count is now 4. It should show the updated number right away, so that the follow visibly counts.

Once the follow request finishes, PersonalCenterUpdateTask sets the member's done flag. It then writes the follower label as the label string followed by member.count++. Because that is a post-increment, the stored count goes from 3 to 4 but the label is built from 3. The user sees no change until the page is shown again and show() rebuilds the label from member.count.

The fix is to use a pre-increment. The field then goes up once and the label gets the new value in the same expression. I could also increment on its own line and then read the field, which does the same thing, but the one-operator change is the smallest. The field must still be incremented exactly once, or a later show() would be off by one. The status label and the null-data handling stay as they are. A test should start with count 3 and check that the label ends in "4" and the member's count is 4.